The bay detail screen shows no real busy chart. It is built from empty lists, and its bar painter and labels read an older bar-entry type. The screen should show, for each period (today, this week, this month, this year), a chart of how busy the bay was by hour, day or month. The bars should scale to real amounts, and bars for times that have not happened yet should be blank and not tappable.

BarChartPainter walks the list of items and casts each one to BarEntry. It computes the bar height as value times f2 divided by maxValue, and the height is zero when maxValue is 0 or the entry is hidden. With no selectedIndex, it highlights every bar whose value equals maxValue. Elsewhere, the chart composables take a ChartData with entries and granularity, and the tap handler reads TimelineEntry.disabled. These are three parallel shapes for the same bar. The repository now builds a busy-chart model per period from usage data. So the painter has to read the single bar type, BusyBar, that the model produces, and not keep adapters around the old ones.

I will only retarget the fields. cents takes the place of value, and future takes the place of hidden. The slot, width and highlight arithmetic stays untouched, so the layout comments still hold. A future bar gets zero height and is skipped, which matches the tap handler ignoring future bars. Ties at the maximum are still all highlighted. The data.indexOfMax() that the summary row uses should probably point at the same bar, but that needs a look. Tests should pin these down: a height of 100 for cents 50 with maxValue 200 and f2 of 400, zero height for a future bar and for maxValue 0, and highlighting of tied maxima.